The feed-detail fetchers in app.feed.comment, ComponentsFetcher among them, still call the old flow builders GetFeedDetailFlow and GetFeedDetailComponentsFlow. Their invoke takes no arguments, so they don't fit where a suspend block taking a CoroutineScope is expected. The wanted outcome is that they build against the current repository API and can be handed over directly as such a launch block.

ComponentsFetcher currently has a no-argument suspend invoke. It first clears detailError and replyState. It then builds its primary flow with GetFeedDetailFlow(viewModel.repository, postId) and its components flow with GetFeedDetailComponentsFlow(), each with a catch handler, and combines them through ComponentsCombiner. The detail fetch is now an extension on the repository, getFeedDetail(feedId), and it yields Result<FeedDetailResponse?>. The components list comes from getFeedDetailComponents(), which returns Flow<List<Component>>. So I switch the imports and call sites to those two functions.

I also make the class implement suspend (CoroutineScope) -> Unit, the same as FeedDetailFetcher, EmojiStateLoader and StatementPoster. That way every fetcher can be passed straight to a launch-style call instead of being wrapped in a lambda. The scope parameter stays unused for now. Because the flow types have changed, ComponentsErrorHandler, ComponentsEmptyHandler and ComponentsCombiner still need a look to confirm their catch and combine signatures accept the nullable response and the Component element type. A test should check two things: that a failed components request still leaves the detail showing with an empty list, and that a detail failure reaches the error handler.